Row checks in the result set read the row source's raw cursor field, so they can disagree with the row number the source itself reports. Also, closing a result set never tells its owning execution context, which can leave that context tracking a closed result set.

Today the column-access guard reads `rowSource.currentRow` directly. It rebuilds "on a valid row" from `row < 1`, a `totalRows` upper bound when `totalRows >= 0`, and `isAtEnd()`. `next()` also compares `currentRow` against `maxRows`. Both duplicate position logic the row source already exposes through `getRow()`. I will ask the source with `getRow() == 0 || isAtEnd()` and compare `getRow()` against `maxRows`.

One edge case needs a look. The forward-only maxRows branch sets `currentRow = maxRows + 1`. If `getRow()` probably reports 0 there, a later `next()` may not re-enter that branch, so I must confirm it still returns false. In `close()`, after `top.close()`, I will call `executionContext.resultSetClosed(this)` when a context exists. That context probably needs to drop or count open result sets.

Tests should cover column access before the first row and after the last row throwing 6001. They should cover `maxRows` truncation on repeated `next()`. They should also check that close notifies the context exactly once.